Callers that need to pipe an InputStream into an OutputStream, for example when writing a downloaded response or a bundled asset to a file, each write their own copy loop and their own close handling today. The stream utilities should offer a single way to copy a whole stream that always leaves the output closed.

IoUtils already reads a whole InputStream into a byte array through ChunkedByteOutputStream, and it has closeQuietly, but it has no helper for streaming input straight into an output. Code that wants to write to a file or another sink probably keeps its own buffer loop and try/finally. That is easy to get wrong, and buffering everything through readBytes first costs memory. Guava's ByteStreams.copy already does the loop correctly, so I'll delegate to it rather than write another buffer loop here, and add the close of the output in a finally block.

Closing the output is on purpose: the output is finished only once it is closed, and callers shouldn't have to remember to do it. The input is left open. Callers still close it, as AssetUtils does with closeQuietly. If the copy throws, the output is still closed. I use a plain close, not closeQuietly, so a failed close is reported instead of hidden, though it can hide the copy's exception. Tests should pin down that all bytes arrive, including an empty input, and that the output is closed on both the success path and the error path.